The layout-node setup in TodayPanel uses two helper types, ComposeNodeCompanion and ComposeNodeSetters, with fields like setCompositionLocals and constructor. Other screens (SectionContent, SettingsOverlayContent, MercyScreenSlot) are moving to one shared naming for the node factory and setters in the u0 package. TodayPanel should use that same naming so all screens read alike and no screen still depends on the old helper names as they are retired. Behaviour must stay exactly as it is: the same node emission order, the same values set, and the same key-hash check.

Today TodayPanel emits its column node the same way every layout here does. It reads compoundKeyHash, the current composition local map and the materialized modifier. It touches ComposeNodeCompanion.constructor for its side effect and takes the factory from ComposeNodeSetters.constructor. Then it creates or reuses the node and applies four setters from ComposeNodeSetters: measure policy, composition locals, composite key hash and modifier. The key hash is written only when inserting or when the remembered value differs from the current hash. The problem is naming, not behaviour. The rest of the codebase is moving to ComposeUiNode and ComposeUiNodeCompanion, so this file would be left on names that are being phased out.

My plan is a straight rename of references. I will import u0.ComposeUiNode and u0.ComposeUiNodeCompanion in place of the two old imports. The companion touch becomes ComposeUiNode.Companion.getClass(), and the factory comes from ComposeUiNodeCompanion.Constructor. The setters map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals setter changes meaning in name only, to say the map is the resolved one. It still receives the currentCompositionLocalMap value, the same as in SectionContent. I am not going to inline the setters or restructure the emission code. The comments in the file describe a fixed order that must be kept, and the other screens keep the same shape. Matching them exactly keeps the screens easy to compare.

Edge cases are minimal. I will keep the getClass() call on the companion, because the other files keep it as well. The order of set calls and the inserting-or-hash-changed condition stay identical. The local variable names can remain as they are. NodeFactory and NodeSetter still come from u0, so only the two helper imports change.

Beyond this file, any remaining users of ComposeNodeCompanion and ComposeNodeSetters elsewhere in the project still need a search before the old types can go. There is no new logic to test. A composition test of TodayPanel should confirm that it still renders the "TODAY'S KINDNESS" label, the spacer and the status footer inside one column node. It should also confirm that recomposing with an unchanged key hash does not write the hash again.